In the tutorial click handling, the more-faces banner is hidden with a bare numeric visibility value, and a comment explains that 8 means gone. Readers have to decode the magic number. The visibility call should say what it means directly, so the code reads clearly without that explanatory note.

In the branch of TutorialClickListener that opens the premium screen, the code calls setVisibility(8) on enhanceImageActivity.getBinding().moreFacesLayout. A comment explains that 8 is View.GONE. The behaviour is right, but the literal hides the intent, and the comment only exists to make up for it. I'll pass View.GONE instead. The compiled value is the same, so nothing changes at runtime. I'll keep a shorter comment saying the banner is hidden before the premium screen opens, since that still explains why it happens here. The class already implements View.OnClickListener, so View is probably imported already.

The same file hides the tutorial root views with setVisibility(8) in several other branches. Other classes use 0 and 8 too, including the cloth item models, TextColorCardView, the Kotlin EditorCanvasView and AngleCalculator's visibility check. I'll switch all of them to the named constants in one pass so the style stays consistent. A test could check that after the click, moreFacesLayout reports View.GONE before the premium intent launches. That behaviour should be the same as today.